When a driver picks a plan other than the recommended one on the all-routes screen, for example 距离最短, and then starts guidance, the guide's map does not keep the car in view. After driving a kilometre along 长安街 the car can be off screen. On 推荐路线 the map follows the car. The map should follow the car the same way whichever plan is chosen, because a guide that loses the car is useless while driving.

In onStart, RouteGuideActivity hands the calc mode of the guided route straight to getLocationOverlay().setTrackMode as a byte. The calc mode and the track mode are separate value sets, and the two only happen to line up for the recommended route. For 距离最短 or any other plan the mode number probably means some other track mode, or none that follows the car, so the map stays where guidance began while the car drives off it.

I don't want to translate each calc mode into a track mode. All that matters is whether the map follows the car. So I map the calc mode onto two track modes: any non-zero mode becomes 1, the following mode, and 0 stays 0. This covers every plan, including ones added later. I'll update the comment to say the map follows the car on whichever calc mode is guided. Before relying on this I still need to confirm that 1 really is the follow mode in the location overlay and that mode 0 should stay unfollowed. The speed listener registration just before this stays as it is.

The test pins down the user-visible result. It starts from the hub with a GPS fix, calculates a car route to 国贸, taps calc_model_short_dis_layout and then 导航, and feeds fixes east along 长安街 until SimpleGuide_Text reads "6.3". It then projects the car position through map.drawParams.toScreen and asserts the point falls inside the map view's width and height, putting the point and scale level in the failure message so a failure is easy to read.